The track-info code in the audio player opens and closes its dialogs with the bare ids 3 and 2. A reader cannot tell which dialog each number refers to without checking other code. I'd like these calls to refer to the fetching-progress and track-info dialogs by readable names, with no change in behaviour.

In AudioPlayerActivity$18's run(), the code calls removeDialog(3) to close the "fetching track info" progress dialog. It then resets and prepares the track dialog, fills in the fields and sets hasTrackInfo, and ends with showDialog(2) for the track-info dialog. The meaning of 3 and 2 is spelled out only in comments in some of the sibling files, and the comments differ between files. The same pair of literals appears in many sibling runnables and callbacks.

I'll replace the literals with named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'm putting them in one shared place rather than defining a copy per class, so the ids can't drift apart. The constants have to keep the values 3 and 2. They must also match the ids that onCreateDialog probably switches on, so that still needs a check. The call order stays the same: remove the progress dialog first, show the info dialog last. Every other caller should switch to the constants at the same time. A test should confirm that the progress dialog is dismissed and the info dialog appears, exactly as before.